In the SmartClientLaunchTab UI setup, the label placed before the main-function text field still carries a generic, designer-generated variable name. That makes the layout code harder to read and maintain. It should have a descriptive name that matches the field it labels, with no change to behaviour.

In the group that builds the launch tab, a Label is created with SWT.NONE and its text is set to Messages.SmartClientLaunchTab_7. It sits just before txtMainFunction, which is laid out with grdMainFunction. The local is called lblNewLabel, the placeholder a GUI builder assigns. Nearby names like txtMainFunction and grdMainFunction already describe their role, so this one stands out and tells a reader nothing about which control it belongs to.

I'll rename it to lblMainFunction to follow that pattern. The variable is a local used only for construction and setText, and it isn't stored in a field, so the rename stays within this block. Nothing else should reference it, though a quick search would confirm that. Runtime behaviour is identical: same parent, same style, same message key. No test is needed beyond checking that the tab still compiles and renders the label in the same place.